The Linker builder and the OnLinkClickListener callback use single-letter method names (d, k, h, e, a, b). Every screen that highlights clickable text is hard to read and easy to get wrong, because nothing says which call sets the text and which sets the colour. The API should use descriptive names, and all callers should be updated.

In the about screen, the footer is set up through Linker.Builder. The chain is d(content), then k(textView), h(link strings), e(color) and a(listener), and a separate b() call applies it all. The listener override is also named a, and it passes the clicked content to openPolicy, which compares it against the two policy names. The chain works, but a reader has to know the library to tell which call is which. The suggest, login and policy-dialog callers have the same problem. I'm renaming the methods to content, textView, links, linkColor, addOnLinkClickListener and apply, and the callback to onClick. I'm not adding a readable wrapper, because that would keep the obscure names alive and leave two ways to do the same thing.

Since the builder methods all chain, I can drop the temporary builder variable and end the chain with apply(). The behaviour must stay the same: the same content string, the same two link names, the same colour, and clicks still reaching openPolicy. Every OnLinkClickListener implementation has to move to onClick or it won't compile, so the other callers probably need a check too. A test should confirm that tapping each policy name still passes that exact string to the listener.